The transition picker dialog is hard to read and maintain. It subclasses and calls the support library through one-letter names whose meaning is unclear: `g`, `b.a`, `a(...)`, `h()`, `i()`, `this.p`, and fields like `a.v` and `a.x` on the dialog builder. It also saves through a settings helper that the rest of the app is moving away from. The dialog should use the normal, documented support-library API and the app's current settings helper. Its behaviour must stay exactly the same: a tap saves the transition, shows a toast and broadcasts update code 1.

`TransitionDialog` extends `g` and overrides `a(Bundle)` and `c(Bundle)`. Its lifecycle hooks and accessors are all one-letter members. In `a` it takes the context from `h()` and reads the arguments from the field `this.p`. The title key comes from `a(R.string.title)`. In `c` it builds a `b.a` with `R.style.DialogTheme` and gets the transitions array through `i()`. It then wires the list by assigning `alertDialogBuilder.a.v` and `a.x` directly. The click listener calls `SlideshowSettings.update` with `which` in the transition slot and the sentinels -8989, -979 and -3334 elsewhere. It shows the `transition_updated_toast` and sends the update intent with code 1 through `android.support.v4.content.c.a(context).a(intent)`.

The trouble is that none of these names says what it does. Poking builder fields directly depends on the internal layout of the builder's params rather than on any contract. I want the dialog written against `DialogFragment`, `onCreate`, `onCreateDialog`, `getContext()`, `getArguments()`, `getString`, `getResources()`, `AlertDialog.Builder` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. These read plainly and are the supported surface. For the list, the field writes are probably just the items array and the click listener, and `setItems(transitions, dialogOnClickListener)` sets both through the public builder. I prefer that over keeping the field writes under nicer names, because the public setter is the only thing I can rely on across library updates.

The save call moves to `SlideshowPrefs.saveOption` with the same argument order and the same sentinels, so only the transition value changes. `which` still indexes the same `R.array.Transitions` array that feeds the list, so the saved value and the toast name still agree. `getContext()` is read in `onCreate`, after attachment, so it should be non-null as `h()` was. If the arguments are missing, `title` stays null, as it does now. The intent's action and extras other than the update code do not change.

`OrderSortDialog` needs the same treatment: `setSingleChoiceItems`, `setPositiveButton` and `SlideshowPrefs.saveOption` with the order slot. Any other callers of `SlideshowSettings.update` still need a look so they switch to the new helper. A test should open the dialog with a title argument, tap an item, and check three things. The stored transition for that title must equal the tapped index. The toast must name that transition. A local broadcast must go out carrying update code 1, which the wallpaper engine's receiver treats as a transition change.